The shared game object's public fields and constants have names that contradict what they hold. The language code lives in a "difficulty" field compared against difficulty-mode constants. The current level sits in "lives" and the backdrop state in "coinCount". The flying-versus-running flag is called "musicOn". The collision-box toggle is "paused", and the speech bubble is "activeStage". Anyone reading a level, actor or test has to translate every name, and that makes real bugs easy to write. Please give the game object's state names that say what each one is, with no change to behaviour.

GameApp is the hub every screen, stage, actor and test reaches into through public fields, and most of those fields are misnamed. In create(), the value returned by getLanguage() goes into difficulty, which defaults to MODE_HARD, so the language is compared against difficulty-mode constants. LevelStage writes the level number into both lives and coinCount, and the backdrop comment says states 4 and 5 turn musicOn off because those levels are run rather than flown. The field whose comment reads "Cuando es true se dibujan los rectangulos de colision" is called paused, next to an unrelated gamePaused. The ProgressStore is called assets, beside a separate GameAssets called resources. The ShapeRenderer is called batch. The CollisionHandler is gameHandler, and the ScreenShake is loadingScreen.

The actor fields are worse. The tests read game.gauges as mosquitoes, game.bars as wasps, game.rockets as the shots mosquitoes fire, game.markers as honey shots, and game.spikes as explosions. They also use game.hud as the larva, game.scoreBoard as the flying bee, game.input as the score HUD, and game.activeStage as the speech bubble. The code works. The cost is that every reader must keep a private mapping, and a future edit that trusts a name, such as treating lives as a life count or musicOn as audio, would be wrong without anything failing to compile.

My plan is a pure rename of fields and the two constants. Each name comes from how the value is actually used. Language constants replace the mode pair, and the fields become currentLevel, backdropState, flyingLevel, shakeOffsetX and shakeOffsetY, showHitboxes and dialogueHidden. The actor and stage fields take the creature or effect they hold: mosquitoes, wasps, spiders, ants, honeyShots, salivaShots, silkShots, the running and flying bee, larva, boss, backdrop and so on. The level stages become level5Stage and level6Stage to match their neighbours, and the credits pair becomes resultsScreen and resultsStage. I could also rename the classes, since Bird, Enemy, PlayerActor2 and DirectionPad say little about wasps, mosquitoes, spiders or the touch pad. That touches many more files, though, and mixes type moves into a field rename. Renaming the fields first keeps this step reviewable, and the types can follow separately. The fontLarge-style fields typed DirectionPad are unclear, so I leave them alone rather than guess.

Nothing in create(), setScreen() or disposeAll() should change except the identifiers. The teardown order stays as it is: wasps keep dispose() while most arrays use release(), the flying bee keeps clearReferences(), and stages keep release, clear, remove, except resultsStage, which keeps dispose, clear, remove. The comment on the language default still holds under the new name. The scoreFormat pattern and its comment are untouched.

Because these are public fields, every reference across the project has to move in step. That includes LevelStage, the level stages and screens, CollisionHandler, the actors themselves, and the tests such as CollisionHandlerTest and LevelTest. The compiler catches most misses. I still need to check for anything that reaches fields by name as strings, or comments elsewhere that mention the old names, since the compiler cannot flag those.

For verification, the existing suites are the right pin. LevelTest should still see that currentLevel equals the level shown and that flyingLevel is false only for levels 4 and 5. CollisionHandlerTest should still score honey shots against mosquitoes, show an explosion, drain life on a wasp sting, and rescue the larva once. Those results staying identical, with the code compiling cleanly, shows the rename changed names only.